The screen views load their images and start their voice-over through ResourceUtil calls whose names no longer match the helper API we want the whole project to use. The rest of the codebase is moving to one consistent set of ResourceUtil entry points for PNG bitmaps and audio. This screen still uses the older loading and playback calls. It should use the same calls as its sibling screens. Behaviour must not change: the same images appear, the left tree still swaps at 2500 ms, and the same voice-over plays.

This screen, CustomViewScreen6, loads all of its bitmaps through ResourceUtil.loadBitmapFromPath, using asset keys such as "t1_06_03" through "t1_06_07". That covers the left tree image, the delayed swap to "t1_06_03" after 2500 ms, the per-cell images in the grid adapter and loop, and the recycle, paper-piles and equals images in setAssets. The constructor ends by starting "cbse_g08_s02_l07_t01_sc06_vo" through ResourceUtil.playAudioFile. Other screens are being moved off these names. Some of them also called loadBackgroundBitmap, and those calls now converge on getPngBitmap, with playAudio used for audio. If this file keeps the old calls, it stops compiling once the old ResourceUtil methods go away. Even if they stay, it keeps a second naming style alive.

The fix is a mechanical rename at each call site: loadBitmapFromPath becomes getPngBitmap, and playAudioFile becomes playAudio. The string keys stay the same. I considered wrapping the old names as deprecated aliases in ResourceUtil. The sibling screens are all switching directly, though, so aliases would only put off the cleanup. I still need to confirm that getPngBitmap resolves a bare key like "t1_06_04" the same way loadBitmapFromPath did. If it appends ".png", or looks in a different asset folder, every image here could come back null. I also need to check whether it caches or decodes at a different sample size. Either could change memory use, which matters because forceGcAndNotify is called right after setup.

The grid code calls getPngBitmap once per cell, and again inside the loop for each child. If the new method caches, those calls can share one bitmap, which is fine for display. Any code that recycles bitmaps on dispose must then avoid recycling a shared instance that is still in use. That needs a look in the dispose path of DisposableRelativeLayout. The delayed Runnable still runs at 2500 ms, and the layout params are untouched.

Elsewhere, ResourceUtil has to expose getPngBitmap and playAudio. The other screens are also switching from setScreenListener to setScreenDestroyListener, so I should check whether this class registers a listener anywhere I haven't touched. A test should check that each asset key here returns a non-null bitmap through getPngBitmap, that the voice-over key plays through playAudio, and that the view builds without errors.